Voice uploads can still answer their caller after they should have stopped. When a screen aborts an upload by its path, or cancels all of its requests as it goes away, the upload's response or failure may still come back to that screen. Cancelling one caller's requests must also leave another caller's uploads alone, so that the other caller can still abort them later. Separately, a failure code on the my-info request that has no special handling should reach the caller with its code and message intact. Stale callbacks reaching closed screens cause crashes and confusing state.

The API client wraps each caller's callback per path. In `wrapCallback`, failure codes are mapped: 501 on my-info reaches the caller as "501:null" and sends the `com.base.AUTH_FAILED` broadcast, and -21 on say-hello is shortened to "-21:null" and sends `com.base.SHOW_SAYHELLO_ERROR`, while -5 passes through as "-5:other". A code on my-info that is neither case should likely behave the same way as -5 on say-hello and pass through unchanged. I will pin that down with -999 and "gone", so the special cases cannot turn into a rule that swallows everything.

The main gap is uploads. `uploadVoice` probably goes through a separate multipart path from the plain requests. Its handle is then either not kept where `abortRequest(caller, path)` and `cancelRequests(caller)` look, or it is kept in a way that one cancel disturbs. The need is that every upload handle is stored under its caller and path, just like ordinary requests. Aborting must stop it. Cancelling the caller must stop every upload of that caller. Cancelling a different caller must leave it stored. I prefer using the same bookkeeping as other requests over a separate upload registry. With two registries, every cancel path has to touch both, and that is how uploads end up missed. Stopping must also cover the answer. If the network call has already finished, the wrapped callback should notice that its request was dropped and stay silent.

Several edge cases matter here. One: abort when the upload is the only entry stored. Two: an upload cancelled with its caller and then started again under the same caller and path. The new start must register fresh, not be dropped as already cancelled, and not collide with the old entry. Three: `cancelRequests` with an object of a different class, here a subclass `OtherCaller`. If lookup is keyed by class rather than by instance, this might wrongly match or clear the caller's entries. After that the later `abortRequest` has to find and stop the upload.

The test logs in a user, runs the three sequences of upload, abort and cancel, and waits on the test server. It then asserts that the caller got neither answers nor failures. A stopped upload should not report a failure either, so the assertion counts both lists together. The failure-mapping test gains the -999 assertion. Other screens that cancel in their destroy code probably need a look to confirm they rely on `cancelRequests`.